The UI relies on bare magic values that only stay correct because of comments. Callbacks are registered and unregistered with the literal ids 0 and 1. Multipanel and configuration views are looked up and laid out by repeated string literals. The default device count is hard-coded to 4. Serial parameters are passed as raw integers. If any of these drifts from its source of truth, things break quietly. Each value should be expressed through the named definition it is meant to match, so the coupling is enforced by code rather than by comments.

Right now Configuration registers DeviceChangeNotifier under callback id 0 and ProgressUpdater under id 1. It unregisters 0 and 1 again before the handle is uninitialized or destroyed. A comment warns that the two places must agree. The meaning of 0 and 1 actually belongs to MfgToolLib, so I'll use MfgToolLib.CALLBACK_TYPE_DEVICE_CHANGE_NOTIFIER and CALLBACK_TYPE_PROGRESS_UPDATER at both sites. I still need to confirm that those constants exist and are 0 and 1 respectively, so behaviour stays identical. Once they are used, the warning comment can go and only the note about the shared arrays stays.

resetUI finds the multipanel with a literal view id that has to match the registration. Multipanel already declares VIEW_ID with the same string, so I'll reference that instead. Perspective repeats the same literal, plus the configuration one. I'll switch it to Multipanel.VIEW_ID and Configuration.VIEW_ID. That means checking that Configuration defines VIEW_ID with "com.elnerix.mfgtool.ui.configuration". Centralising on the view classes is better than a separate ids holder, because the view classes already own these values.

Two related literals get the same treatment. Multipanel's numDev initial value of 4 becomes MfgToolLib.MAX_DEVICES, which its comment already claims it equals; Multipanel needs an import for this. In TwoWaySerialComm, the setSerialPortParams arguments 8, 1, 0 become SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE. I should verify those library constants hold the intended values, since a mismatch would change the port settings.

None of this should change runtime behaviour. A quick check should cover a few points: the resolved constant values match the old literals; unregistering after registering removes both callbacks; and resetUI still finds a non-null Multipanel in the perspective.